The callback parameters in this audio-editing activity have misleading names. In the key-frame callback, "index" and "poolIndex" hide which one is the key frame and which is the video. In the time-line change callback, the last float reads like a right edge when it is probably a duration. Rename them to match their meaning, as in the sibling activities, without changing behaviour.

Right now onPassKeyFrame takes (isManual, index, poolIndex) and calls thumbnailsManager.setInKeyFrameStatus(poolIndex, index). The other activities call the same method with the video index first and the key-frame index second. So this call is correct, but only a careful reader can tell, because the names point the wrong way. I'll rename the parameters to pass, keyFrameIndex and videoIndex and keep the argument order exactly as it is. Then the call reads setInKeyFrameStatus(videoIndex, keyFrameIndex) and the behaviour stays the same. The UI-thread wrapping is untouched.

In the OnTimeLineLongClickListener, onSuccessChange names its third float select_right. The sibling activities give it names like end or newEndTime, and they are all moving to duration. So this value is probably a length, not a right edge. I'll rename it to duration. I still need to read the rest of that method body to make sure nothing there uses the value as an end position, because that would be a real bug and not just a naming issue. Since this is rename-only, nothing is really left for a test to pin down beyond confirming that key-frame highlighting still lands on the right strip.